The JSON-to-XML translation rejects JSON boolean values (true/false) inside objects, so valid input fails to convert. Booleans should come out as element text just like strings and numbers. Running the translation more than once on the same instance should also not carry over path state from an earlier run.

Inside the object-reading loop, the branch that turns scalar values into element content accepts only STRING, NUMBER and NULL tokens. A BOOLEAN token falls through to the rejection path, and the comment says so outright. Booleans are ordinary JSON values, so I want them handled alongside the other scalars. I'll add BOOLEAN to the accepting condition and a case in the switch that reads the value with reader.nextBoolean() and writes it as String.valueOf, giving "true" or "false". I use nextBoolean instead of nextString because the reader probably won't hand out a boolean as a string. The comment needs updating too.

Separately, the translate routine pushes the root coordinate "$" onto currElement without clearing it first. If the list is an instance field left over from an earlier run or an aborted one, the path would probably start with stale entries, so I'll clear it before adding "$". Tests should check that true and false come out as element text, and that two conversions in a row on one instance give the same output.